Tapping the reboot option in the no-network device settings screen calls the SDK's device reboot directly in the click handler. The UI stalls while that call runs. The reboot request should run without blocking the screen, and the user should still see a success or failure toast.

Right now `onThrottleClick` reads the device id from `DeviceSession`, then calls `PwSdk.PwModuleDevice.rebootDevice(deviceId)` synchronously and shows `str_success` or `str_failed` based on the boolean result. That SDK call probably talks to the device and can take a while. Because it runs on the click thread, the screen freezes until it returns.

I'll wrap the call and the toast logic in a Runnable and hand it to `ThreadExeUtil.execGlobal` under the name "RebootDevice". That helper is already available, so I don't need to set up a new executor or an AsyncTask. The toast now fires from the background thread. I still need to check whether `ToastUtil.show` posts to the main thread itself. If it doesn't, I'll have to post back explicitly. A test should confirm the click returns immediately and exactly one toast appears, matching the reboot result.